When the banner view is requested more than once, particularly before the ads have loaded, each returned banner should fill independently with its own ad content. Today a later request appears to take over the earlier one, so an earlier banner can stay empty.

Right now getBannerView assigns a new FrameLayout to the instance field bannerView on every call. It then queues a Runnable through whenLoaded that runs once the ads arrive. That Runnable probably reads the field rather than the frame created by its own call. If two banners are requested before loading finishes, both deferred Runnables see only the last frame. The first banner the caller placed in its layout then never gets content, and the second may be filled twice.

The fix is to make the frame a final local and let the anonymous Runnable capture it, so each call owns its container. Keeping the field and guarding it would still tie everything to one banner, which does not match the documented per-call behaviour. I still need to check that nothing else in the class, such as pause handling or the WheelAd setup, reads bannerView. If something does, it has to work from the captured local instead. A test should request two banners before loading completes and assert that each frame receives its own content, and that with no ads both stay empty.